The item content lambdas build their remembered click actions from an `actions.ActionLambda` that no longer lives under that name, so the league-selection and guide-id-suggestion rows cannot resolve their action. They should use the shared two-value action in the app's actions package, keeping the same behaviour.

Today the lambda remembers a click action per composition slot. For the league row it builds `actions.ActionLambda(league, 13, selected)` when the league changed or the slot is empty. For the suggestion row it builds `actions.ActionLambda(suggestion, 3, channel)` under the same kind of guard. The two-value action class now lives in `app.actions`. There, kind 13 sets the state held second to the first value, and kind 3 calls `AppState.setEpgFix` with the channel and the suggested id. So the constructor arguments and kinds already match, and only the qualified name is stale.

I only retarget both constructions to `app.actions.ActionLambda`. I leave the argument order, kinds, remember guards and the `impl.e0` store alone. A test should pin down two things. Clicking a league sets the selected state to that league. Clicking a suggestion applies it as the channel's guide id through `setEpgFix`. Other callers of the old name probably need the same retargeting and still need a look.